Several names in the main activity describe something other than what the code does, and that makes it easy to misread. The counter behind the ad and rating cadence is called a launch count, but it goes up on each remote button press. The button that shows the Amazon sign-in state is called a GitHub button. The Wi-Fi check stores its result in a variable named for mobile data. Two auth callbacks take parameters named `arg0`. I want names that match what each thing is, with no change to behaviour or to stored data, so the next person does not reason from the wrong idea.

Right now `controlRoku` calls `incrementLaunchCount`. That method reads the "REMOTE_COUNT" preference, adds one, writes it back, and stores the result in the `launchCount` field. Then `shouldShowAd` tests `launchCount % 11 == 0`, and `shouldShowRating` tests `launchCount % 20 == 0` along with the "RATE_NO_ASK" preference. The value counts presses of the remote, not launches. The doc comment above these methods already talks about "the stored press count", so the name and the comment disagree. I'll rename the field to `pressCount` and the method to `incrementPressCount`, and update the comment's reference to the method so it stays accurate.

The preference key "REMOTE_COUNT" has to stay exactly as it is. It is persisted on users' devices, and the point of reading it back in the increment method is that the cadence carries across activity instances. Renaming the key would silently reset everyone's count. The same reasoning applies to the view id `R.id.btnGH`. I'll rename the Java field `githubButton` to `signInButton`, since `updateSignInButton` sets its text to the `sign_in_az` / `signed_in_az` strings. Renaming the id itself would mean editing both layout files, `main_act_port` and `main_act_land`, and anything else that refers to it. That is a wider change than this cleanup needs, so the id stays.

In `isNetworkAvailable`, the value comes from `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, so `isMobileConnected` is plainly wrong. `isWifiConnected` says what it holds. The return logic stays the same: connected Wi-Fi, or the "MOBILE_HOTSPOT" preference set. For the auth listener, I'll give `onError` an `error` parameter and `onCancel` a `cancellation` parameter. Before renaming, I need to check that nothing inside the anonymous `Runnable` bodies refers to `arg0`. If something does, it has to follow the rename or it won't compile. That check matters more than the rename itself.

While I'm at it, the same sweep fits a few other files with unhelpful names. In `SettingsAct`, the EULA dialog's inflated `view1` becomes `eulaView`. In `OtherNameAct`, `eulaPrefs` is really an `AppUtil` used for progress dialogs, so it becomes `appUtil`. In `DatabaseManager`, the `onUpgrade` parameters become `database`, `oldVersion`, `newVersion`. None of these change behaviour. They are all local or private names, so there is no outside code to update. I'll still search the project for any leftover uses of the old private names in case something touches them.

On edge cases, the field starts at 0 and only gets its real value once the increment runs. The comment says both checks pass until then, and the rename keeps that initial value. After an increment, the field equals the stored count, so the 11/22/33 ad cadence and the 20/40 rating cadence described in the comment stay the same. The `planType != 0` branch that clears `interstitialAd` also stays.

Since this is meant to be behaviour-neutral, any test should show that nothing moved. After N calls to the increment path, "REMOTE_COUNT" in default shared preferences has gone up by N, even starting from a pre-existing stored value. `shouldShowAd` is true exactly when the count is a multiple of 11. `shouldShowRating` is true at multiples of 20 unless "RATE_NO_ASK" is set. The sign-in button text still reflects `app.accountEmail`. A clean build plus those checks is enough to trust the rename.